The casino video screens size their video container by casting its layout params to a custom AspectLayoutParams class from a local layout package. The containers should instead use the standard ConstraintLayout params type. Without this, the cast can fail and break screen setup.

In CasinoVideoFragment, after the live data observer is registered on z() with an i0_2 (selector 19), the code casts binding.videoContainer's layout params to AspectLayoutParams. It then sets the width to ScreenInfo.displayMetrics.widthPixels and derives the height at 1024:568 with integer division, rounding down. The cast only works if the container's parent hands out AspectLayoutParams. If the parent hands out ConstraintLayout.LayoutParams, the cast throws a ClassCastException.

I'm swapping the import and the cast to androidx ConstraintLayout.LayoutParams and leaving the width and height maths alone. Those fields come from the base params type, so they behave the same. The same swap is needed in the sibling fragments: table, game, Andar Bahar, book, card, stream and the others. The layout XML probably also needs a look so the parent really is a ConstraintLayout. A test should check that the container opens without a cast error and that a 720 px width gives a 399 px height.